The GPS tracker checks in DeviceStateViewModel compare the device type against "gpsTracker" lowercased with the device's default locale. Type matching should not depend on the user's locale, so tracker choices and rule options appear the same on every device.

Two branches in DeviceStateViewModel recognise a GPS tracker. One builds the choice list from zoneListKey; the other builds availableOptions from RuleOptions.trackerOptions. Both test device.device.type == "gpsTracker".lowercase(Locale.getDefault()). That right-hand side is "gpstracker" in every locale. The string "gpsTracker" contains no uppercase I, the letter that lowercases differently under Turkish, so even on such a phone the comparison string stays "gpstracker" and the check behaves the same. It also only matches a type that is already all lowercase, which is likely accidental.

I'll use type.equals("gpsTracker", ignoreCase = true) in both places. That compares without a locale-dependent lowercase step and accepts any casing of the type. I prefer it to lowercase(Locale.ROOT), which would still only match an all-lowercase type. Once both checks change, nothing else here uses java.util.Locale, so I'll drop that import. A test should confirm that a device of type "gpstracker" or "gpsTracker" gets the zone choices and the tracker rule options with a Turkish default locale set.